The subtitle image export log and progress dialog use the wrong UI strings. The output-path log line and the dialog title shown when export finishes come from generic message entries. This is part of a broader cleanup of mixed-up labels. Each should show the text meant for that spot, in every language.

Right now SubtitleImageExportThread builds its output-path log line from outputPrefix. It sets the finished progress dialog title from doneTitle. Both names come in through the static import of i18n.Messages. These strings are mixed up across the UI in this cleanup pass. The same output-path line in PrtlExportThread and ImportThread, and several dialog labels, are being pointed at the entries meant for them. So I'm switching this thread to Labels.outputPathPrefix for the log line and Labels.exportFinishedTitle for the finished title. The sibling threads use the same prefix, so their log lines will match.

I'll add an explicit import of i18n.Labels and keep the static Messages import, because startingExport, imageDialogTitle, completedFormat and finishedMessage still come from it. I still need to check that both Labels entries exist, and probably add translations for each locale. I also need to check whether anything else uses outputPrefix and doneTitle before they can be removed. There is no logic change. A test, or at least a manual check, should confirm that the second log line shows the new prefix before the absolute path, and that the dialog title changes once progress reaches 100.